The task UI tests sign people in, create tasks and pick executors, copied people and the person in charge with lowercase user IDs such as "u1001", "u1002" and "u1003". The user IDs the tests are meant to exercise are in the uppercase form, "U1001" and so on. They most likely need to match the user records the session resolves to names like 张伟, 李娜 and 王芳. The tests should use the same ID form throughout so that sign-in, picking people and the stored task fields all refer to the intended users.

ManageTaskExecutorsTest signs in as "u1001" in its setup. It creates a task for "u1002" with "u1003" copied, and later picks people by those same lowercase IDs. Its assertions check the stored task JSON, namely charge_user_id and executer_id, against those strings. The names shown in the screens, 李娜, 张伟 and 王芳, come from whatever the session maps those IDs to. If that mapping and the rest of the task code expect uppercase IDs, then a lowercase sign-in or pick probably points at no known user, or at one the app treats as different. The assertions would then only be comparing a string with itself. I still need to confirm exactly how TaskSession looks users up, but the fix is the same either way: the tests should speak the ID form the fixtures use.

Normalising case inside TaskSession or the app is the alternative. I don't want it, because it would hide a real mismatch, and it would change behaviour just to suit the tests. The user IDs are opaque strings, and the safest choice is to treat them as case-sensitive and write them exactly.

This is not a change to one file. NewTaskActivityTest, TaskDetailAcitivityTest and TaskActivityTest use the same IDs in their setups, in signIn switches partway through a test, in addTask calls and in their pick helpers. All of them move to "U1001", "U1002" and "U1003" together. Mixing the two forms across or within tests would produce confusing failures, for example a task added for "U1002" that never shows up for someone signed in as "u1002". Every literal has to change, including the expected values in assertions such as charge_user_id, executer_id and the reminder's executer_id. A literal left over in a pick argument would quietly select someone else.

After the change, the tests should still show that the person in charge becomes "U1002" after the reassignment. They should also show that the first executor keeps "U1002" when sending with no executors is refused with "请选择执行人". The displayed names must still resolve to 李娜, 张伟 and 王芳, which shows that the uppercase IDs really reach the intended users.